The weight screen has no way for other code to send it back to its top. After a user scrolls down the weight page, the app cannot return them to the top, for example when the screen is re-selected or new data arrives. We want a way to reset the page's scroll position to the top.

WeightActivity extends FragmentWrapperActivity and already handles its intent extras, but it exposes no way to control the scroll position of the weight page. The layout has a scroll container with the id scrollViewWeightMain. I'll add a public scrollToTop method on the activity so callers can reset that view without knowing about the layout.

The view is looked up by id, and I scroll only when the result is really a ScrollView. If the view is missing, or the layout hasn't been inflated yet, nothing happens and nothing crashes. I post the scroll to the view instead of calling scrollTo right away, because a layout pass may still be pending and an immediate scroll could be undone. The posted work reuses the project's ScrollToTopRunnable with an offset of 0 instead of a new inline runnable. The callers that should use this still need a look. A test should check that the page ends at y 0 after layout, and that nothing fails when the view is absent.